The padding helper that every newspaper list calls is spelled arrayMarge2. Several fragments also hold a name array called namelList. These typos make the code harder to read and search. Rename them to the correct spelling across all the list fragments without changing how the lists behave.

In MyFavourite, when the item count is odd, numRows is greater than half of visitModelArrayList.size(). In that case nameList, logoList and urlList each get a dummy entry through method.arrayMarge2, so the last row has a second cell to read. The logic is correct. The only problem is the misspelled helper name, and the same call appears in Bookmark, OnlineNewspaper, EnglishNewspaper, KolkataNewspaper and NationalNewspaper. I want arrayMerge2 everywhere. I'll rename the method in the Method class rather than add an alias, so the misspelling doesn't linger.

Since the method is renamed, every caller has to change together, or the build breaks. I still need to check the rest of the project for any other arrayMarge2 calls. While I'm in these fragments, I'll also fix namelList to nameList and rename getNationalewspaperUrlArray in MyArrays. MyFavourite already uses nameList, so here only the call changes. No behaviour should change. A build plus an odd-count list that still renders its last row is enough to confirm it.